In the in-app web page screen, when a page fails to load and is then loaded again, the error view stays visible and the loading dialog does not reappear. A reload should clear the stale error and show loading progress, so users aren't shown a failure while the page is actually loading.

WebViewActivity hooks a WebViewClient onto the web_view. It probably shows a loading dialog in onPageStarted and reveals the error view in onReceivedError. The suspected bug is that a later onPageStarted for the same URL does not hide the error view again, and probably does not show the dialog again either, perhaps because the dialog was dismissed or a flag stays set after the failure. That client code still needs a look. Only the test file changes here, so this is about pinning the expected behaviour down in MoreScreensTest.

I drive the client directly through Robolectric's shadow webViewClient rather than loading from the mock server, since a real host-lookup failure can't be produced reliably. The sequence is onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP, then onPageStarted again. After that the error view must be GONE and ShadowDialog.getLatestDialog() must be showing. Checking the latest dialog also covers a fresh dialog being created, not only a reused one. For this I need to import WebViewClient for the error constant.